The overlay-permission dialog's settings button still reads the application from an app-holder accessor that no longer matches how the shared holder exposes it. That breaks the build. The dialog should open the overlay settings page, or general settings on older Android, exactly as before.

The dialog's button builds an intent. On Marshmallow and later it is ACTION_MANAGE_OVERLAY_PERMISSION with a "package:" URI made from the app's package name. On older versions it is plain ACTION_SETTINGS. Both get FLAG_ACTIVITY_NEW_TASK and are started from the application rather than an Activity. The application is read as the property Utils.app. The shared com.tordatix.utils.Utils object now keeps its Application in a private lateinit field and exposes it only through getApp(). Kotlin won't synthesise a property from a plain object function, so that read no longer compiles.

I'll call getApp() in both places and leave the intent logic and the NEW_TASK flag alone, since the start still goes through the application context. I won't restore a public property alongside the function, because the other callers are moving to getApp() too, e.g. WindowsNoPlayService's foreground-app lookup. I still need to search for any remaining Utils.app uses. getApp() throws if Utils.init hasn't run, so the app's startup must call it, which I still need to confirm. A test should check that tapping the button starts the overlay-permission intent for the app's own package, flagged NEW_TASK.